The binding classes, including CreditSliderBinding, declare their constructors with a binding-component type named `k1.d` instead of the real data binding component interface. Callers and the surrounding data binding code then do not line up with these constructors. They should take the standard `DataBindingComponent`, so the bindings read clearly and fit the library's API.

Right now both CreditSliderBinding constructors take a `k1.d` as the binding component. The two-argument one forwards to the three-argument one through `mapBindings` with 7 slots and the include/id tables. The three-argument one calls super with one observed local field, which is the include that onFieldChange handles. The type name `k1.d` is unclear and matches nothing readable in the data binding API. The base class and `mapBindings` are probably meant to take `androidx.databinding.DataBindingComponent`, so I'm changing the parameter type in both constructors to that fully qualified name and leaving the bodies as they are.

This same rename goes across every binding class, such as ButtonRowDetailBinding, TagCardDetailBinding and PocketDetailBinding. Some classes also still call obscure short names like `E`, `P`, `B` and `K`, and those need the real `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. In this file I still need to check the rest for similar calls. A compile of the whole module is the main check, plus a test that inflating the credit slider still binds its include.